The prop list screen in the short-video module no longer builds. The shared SDK it relies on has moved on: the named-preferences accessor, the dp-to-pixel helper and the reactive event API have changed, so this fragment's calls point at things that are gone. Bring the fragment back in line with the current SDK so it compiles again. The "new item" flag handling, the 10dp grid spacing and the refresh on prop events must keep working exactly as they do today.

PropListFragment touches three shared APIs. It clears an item's "newest" flag through AppPrefs.prefsNamed("prop") when the item is tapped, before the download starts. It adds a GridSpacingItemDecoration with a 10dp gap through DensityUtils.dp2px, with edges included. It also subscribes to RxBus PropStub events with an rx.functions.Action1 that calls notifyDataSetChanged. The SDK now exposes PrefsHelper.getNamed, DensityUtils.dpToPx, and a bus that probably emits RxJava 2 streams. The old names no longer resolve, or in the bus case no longer match the subscribe signature.

I'll make the smallest swap that keeps behaviour the same. PrefsHelper.getNamed("prop") must use the same "prop" file and the same PREF_PROP_IS_THE_NEWEST + id key. PropItemHolder reads that key with a default of true and is moving to the same helper, so the tap and the red dot must agree. The subscriber becomes an io.reactivex.functions.Consumer with accept. The bindToLifecycle compose should keep working, but I still need to check that the lifecycle provider returns an RxJava 2 transformer.

The Action1 and Func0 imports may stay if other code in the file still uses them; that needs a look before I remove them. Other files are moving to the same helpers, so dp2px, dpToPxFloat and DisplayUtils usages elsewhere change too. A test should check that tapping an item writes false under the prop key, that the spacing is still 10dp, and that a PropStub event still refreshes the adapter only while the fragment is alive.